A search whose context is the whole text gives a reference list marked as holding every verse but containing no verse entries. Such a list reports zero verses, and reading a verse from it hits empty storage. Copying these results into verse marks has also not been written yet. As a result, searches from the main screen's search box cannot list or count their results. Such a list should count and give back every verse of its text, the same way an explicitly filled list would.

Today GetNumRefs falls back to the inherited fNumRefs, and GetVsNumber and GetRefListValue read fTheRefs.LongIntAtIndex directly. A list with fHasAllRefs set and fNumRefs at zero therefore counts as empty, and an index lookup reads nothing real. TRefListGroup.CopyFromVerseRefList loops from 1 to GetNumRefs and turns each GetVsNumber into a mark by adding 32767, so it needs both methods to respect this "all verses" state. I could call FillAllVersesInList to fill the list up front. Instead I'll answer lazily. The count comes from the version's fTextList.fNVerses, or failing that fTheDisplay.fNVerses. The verse for an index is index minus 32767.

The override only applies when FromVersion() returns a TVersion. Otherwise it still returns fNumRefs. GetRefListValue should go through GetVsNumber so that both stay consistent. A test should search the sample text and check the listed verses and the result count in the subheader.